The splash screen activity has a few spots that are hard to read. The logo lookup does a redundant generic call plus an explicit cast. The tagline animator is named `anim2`, which says nothing about what it animates. The permission check stores its result in a variable called `rr`. Please tidy these up so the code reads clearly. This is a readability cleanup only: the splash animations and the permission checks must behave exactly as they do now.

Right now the logo is fetched with `findViewById<View>(R.id.splesh3) as ImageView`, an explicit type argument followed by a cast. Since `logo` is already typed as an ImageView field, Kotlin can infer the generic parameter from the assignment target, so plain `findViewById(R.id.splesh3)` gives the same result. Once that is gone, the `android.view.View` import is probably unused. I still need to confirm nothing else in the file refers to `View` before I drop it. If `logo` turns out to be declared with a wider type, inference would break, so I have to check its declaration as well.

The tagline animator `anim2` only makes sense next to the logo animator. I'll call it `taglineAnim`, which says what it drives. Its property holders (`pvhX1`, `pvhY1`, `pvhAlpha1`), the 2000 ms duration and the `start()` call stay as they are. I'm leaving the `pvh*1` names and the stray semicolons alone to keep this change narrow.

In the permission helper, `rr` holds the return of `packageManager.checkPermission(permission!!, getNameForUid(Binder.getCallingUid())!!)`. Renaming it to `result` keeps the comparison against `PackageManager.PERMISSION_GRANTED` identical. The non-null assertions stay, so behaviour doesn't change.

No new logic is involved, so the key check is that the build compiles cleanly. A manual run should show the logo and tagline still scaling and fading in together, and the permission flow should act as before.